On the info screen, leaving while the reservation check is still reading the remote database leaves its progress dialog open against a dead screen, and the result later arrives at a destroyed activity. Also, when the database cannot be reached, an answer from an earlier check can still drive what happens after the toast. The screen should close cleanly and report the access failure.

buttonReserva starts ReadBDLastInfo, which shows pbWait and reads on a plain thread, then posts its results back through a Handler. Nothing closes pbWait if the activity goes away, so the dialog outlives its window. The final posted runnable then dismisses the dialog and checks availability against a finished screen. I'll dismiss pbWait in onDestroy. In that runnable, I'll return early when getSupportFragmentManager().isDestroyed(), so it doesn't touch the dialog or UI at all. That is simpler than trying to cancel the thread, which has no cancel hook. FragmentInfo needs the same treatment with isAdded() and its own onDestroy.

On the status -1 path, pkDown currently keeps its prior value. A second press after a successful check can therefore act on stale data rather than the failure. I'll set pkDown to null there. The later code must turn a null pkDown into the access error after the toast. That still needs a look so it doesn't dereference it. Tests should cover rotating or finishing during the read with no crash or leaked window, and a failed read following a successful one.